When someone signs up from an invite to a paid map and the sensitivity-before-pricing flag is on, they get the sensitivity question. Picking a level and tapping Continue should open the premium screen, but it does not. The onboarding flow must carry on from here.

AdminMenuItem is the base for the questionnaire screens, such as AskSensitivityBlueFragment. It extends BaseFragment, builds its view binding through createBinding, and exposes it as binding. To move on, the screens rely on BaseFragment's activityFragment for their screen transactions. In the app that field is probably filled by Hilt injection. These screens are not a Hilt entry point, so nothing fills it. When Continue tries to open the next screen it has no transactions to use, which probably throws or silently does nothing.

One option is to make every screen a Hilt entry point, but that would touch each subclass and the way they are hosted. I would rather override onAttach in AdminMenuItem, call super, and assign a new FragmentTransactions there, built the same way the app's provider builds it. That needs a check of the provider to confirm it takes no dependencies. Setting it in onAttach means it exists before any view or click handler runs, and every subclass gets it.

A test should start from an invite to a paid map with the flag on. It should confirm the sensitivity screen appears, that choosing an option enables the submit button, and that pressing submit leaves a PaywallFragment in the overlay container.